Two problems in the doctor discussion detail screen. On devices older than Android API 17, the embedded web view follows links to any address; it should stay on pages from our own request host and ignore other addresses. Separately, the comment button submits with the wrong discussion type, so those posts are filed incorrectly on the server.

The web view gets an anonymous WebViewClient that only carries a serviceApply method marked @JavascriptInterface. There is no shouldOverrideUrlLoading override, so every navigation loads inside the view on every Android version. I'll override it: when SystemUtils.getSdkVersion() is below 17 and the URL is null or does not start with MedicalRoadRequester.hostUrl, return true so the load is dropped. Otherwise I defer to the superclass, so devices on 17 and newer, and same-host pages, behave as before. I check the version inside the callback instead of skipping the client entirely, because the client is still needed on newer devices. A null URL counts as off-host. The check is a plain prefix match, so hostUrl probably needs a look to confirm it is a full scheme-and-host string.

The comment submit path passes HeadOrderTable.DiscussType.COMMENT to submitDiscuss. For this screen the server expects PAPER, so I'll change that argument. The empty-text toast stays as it is. Tests should check that an off-host URL is blocked below 17 and allowed at 17, and that a comment is sent with PAPER.